The store-setting screen reaches its view model through a getter method, getSettingStoreViewModel(), that wraps a private property. Helpers outside the fragment also go through that getter, including the permission result handler and the nearby-store dialog binder. The other fragments we are tidying expose their view model as a readable property. The store-setting screen should match them: one named view model property that the fragment and its helpers read directly. The point is consistency and less indirection. Behaviour must not change: the same single instance, created and scoped the same way.

Right now the fragment holds a private `storeSearchViewModel` created with `by viewModels()`, and a public `getSettingStoreViewModel()` that just returns it. Every use goes through that method: `getViewModel()` for the base class, `setupViews` for observing, data binding, `loadWishlist`, the search text listener, `loadStoreList` and `showCities`, and the companion's permission handling, which calls `doOnUseLocation` or `hideLocationSheet`. The extra method exists only because the property is private and outside code needs the instance.

There is no functional bug. The issue is shape. In Kotlin a getter method over a private property is clumsy when a public `val` does the same job. The sibling fragments are moving the same way: the home fragment now names its property `homeViewModel`, and the online order fragment exposes `onlineOrderViewModel` and `orderAdapter` so outside initializers and callbacks can reach them. So I make the view model a public `val settingStoreViewModel` and remove the getter.

I could keep the getter and only rename the private field, but that leaves two ways to reach the instance. The home fragment keeps a `viewModel` alias for its helpers. I don't need that here, because the callers are few and I can update them directly. I keep `by viewModels()` so the scope stays fragment-level and nothing changes in lifecycle or sharing. The KDoc on `getViewModel()` is updated to name the property, since it promises that the base class and `setupViews` see the same instance. That stays true because everything reads one delegated property.

Other files have to follow. `NearStoreDialogBinder` reads `selectedCity` and `selectedArea` through `fragment.getSettingStoreViewModel()`, so it switches to the property. Anything else that calls the getter, probably `CityListLoadedCallback`, `StoreSettingMessageLambda` and `SearchEditorActionListener`, still needs a look, because the removed method breaks compilation for any caller I miss. The companion's permission branch uses `fragment.settingStoreViewModel` in both the granted and denied paths. The `requestPermission` guard stays, so `doOnUseLocation` still fires at most once per flag reset. One edge case: reading the property before the fragment is attached would fail, exactly as the getter did, so nothing new there. Making the field public gives wider visibility but no new behaviour.

Tests should confirm that `getViewModel()` and `binding.vm` return the very instance that `settingStoreViewModel` holds. They should check that typing in the delivery address sets `headText` before `onSearchTextChanged` runs, and that a null input stores null. For permission results, a grant should call `doOnUseLocation` only on the first pass, and a denial should clear `isLocationGranted` and hide the location sheet. Finally, `loadStoreList` should be requested only when `AppState.stores` is null or empty.